A FontLabel or FontButton whose foreground is set to null should paint its text in the colour it inherits from its parent container, the way Swing's own components do. With no parent, clearing the foreground should simply do nothing rather than fail.

In Swing, a null foreground means "inherit". Component.getForeground falls back to the parent's colour and gives null only when there is no parent. The font-text components probably take the colour straight from the argument to setForeground, or cache glyphs coloured at that moment. With null, that argument carries no colour, so they likely fail or draw nothing. I want the colour that is actually drawn to come from getForeground. When there is no parent and that is null too, the component should skip colouring quietly, not throw, because nothing meaningful can be filled yet.

The test puts a FontLabel with the BIG font and a styled FontButton, both showing "WH", into a JPanel whose foreground is RED. It then clears each component's foreground and checks that more than 50 pixels come out red. It also calls setForeground(null) on a FontLabel with no parent and expects no exception. Re-colouring when the component is later added to a parent still needs a look.